Clicks in the left-menu sub-customer screen currently just run the fragment's own click handler and record nothing. Each click should be logged for analytics with the side-menu card label before the host switches screens, so usage of that menu entry can be tracked.

Today LeftMenuSubCustomerFragmentClickConsumer.accept casts the emitted object to a View and hands it to the fragment's _lambda$clicks$0$LeftMenuSubCustomerFragment method. Nothing there attaches a label or logs the event. I want to route the click through the fragment's clickLogEvent instead, passing the View together with the string resource leftmenu_card_main_side. To do that I resolve the label with f$0.getString, which means importing the app's R class. I take it from the fragment rather than hardcoding text so localisation stays intact. The fragment has to be attached when a click arrives for getString to work. That is probably true for UI clicks, but it still needs a look.

Other files need to change as well. clickLogEvent probably has to exist on the fragment, or on a base class, with a (View, String) signature. It also has to keep the screen switch the old lambda performed; otherwise the old method may become unused and can go. The string resource must exist. A test should check that one click produces one logged event carrying that label, and that navigation still happens.